Files across the app import the recycler adapter library's BaseQuickAdapter, LoadMoreModule and DraggableModule under local aliases that change from file to file: BaseListAdapter, QuickAdapter, BaseRecyclerAdapter, LoadMoreProvider, LoadMoreAdapter, ChoiceProvider, DraggableAdapter. The same library type therefore goes by several names, which makes the adapters harder to read, search and compare. All adapters should refer to these types by their real library names.

In this fragment, BaseQuickAdapter is imported as BaseListAdapter. ArtistListRvAdapter and SubscribeAdapter both extend that alias with Any items and a BaseViewHolder. Elsewhere the same class shows up as QuickAdapter or BaseRecyclerAdapter. LoadMoreModule is aliased as LoadMoreProvider, LoadMoreAdapter or ChoiceProvider, and DraggableModule as DraggableAdapter. No alias adds any behaviour, and ChoiceProvider is actively misleading because it really means load-more. Aliasing is the whole problem, so I'll drop each "as" clause and use the plain class names rather than settle on one shared alias. A shared alias would still hide the library type from anyone searching for it.

Behaviour doesn't change, since the supertype and constructor arguments (layout id and list) stay the same. In this file only the import and the two superclass references need editing. In the other files I also rename the interface references and the onItemChildClick parameter type in CallbackDispatcher. Before dropping each alias I need to check that no file already imports a different class named BaseQuickAdapter. A successful compile is the real check.